StartActivity has gathered some clutter that makes it harder to read and maintain. It holds throwaway local variables that are used only once, redundant casts on findViewById results, and a misspelled layout manager variable, "gaggeredGridLayoutManager". None of this changes behaviour, but it adds noise in the code that sets up the ad container and banner, the permission check, the recycler view, and the view holder. I want these spots tidied so the code reads cleanly. The screen should look and behave exactly as it does now: same ad loading, same permission request, same grid.

This is a cleanup, and every change must be behaviour-preserving. In the network-available branch of StartActivity, the ad container is looked up into a local FrameLayout named frameLayout, that local is assigned to adContainer, and then frameLayout.post schedules loadBannerAd. Both names point at the same view, so I can assign findViewById straight to adContainer and post on it. The comment about waiting for layout so getAdSize reads the real width still holds. It relies on post running after layout, and that does not depend on which reference I call it on. One thing to check is that adContainer's declared type accepts the inferred findViewById result. removeAllViews and addView are used on it, so it is probably a ViewGroup or FrameLayout field, and inference will resolve it.

In loadBannerAd, the adSize local and the hasPermission boolean in the permission block are each used exactly once, so I inline them. getAdSize is still called at the same point, after the adView is added to the container, and hasStoragePermission is still evaluated once before requestStoragePermission. The ordering that the startup comment describes stays the same. I am keeping the explicit AdRequest local because it reads fine. I could also fold the StaggeredGridLayoutManager into the setLayoutManager call, but I will only fix the "gaggered" typo and keep the named local so the two-column vertical configuration stays easy to spot.

The casts on recyclerView, innerLayout and photoView are redundant because findViewById is generic on the compile SDK this code targets. The cast on the RecyclerView lookup and on the view holder lookups can go, since the target types come from the fields. A compile check is the main test here. Beyond that, a quick manual pass should confirm that the banner still loads at container width when online, the permission prompt still appears when storage access is missing, and the grid still shows two columns with working clicks on the items.